Several utility calls in the sorter and index code have names that do not say what they do. The list's remove-by-position is easy to confuse with remove-by-object. The converter's byte writer does not say that its output is meant for sorting. Callers should use names that state their intent. The sort and index-key behaviour must stay exactly as it is now.

The method in ExternalSorter that merges runs takes the first run off the runs list with remove(0) in two places. The first is when currentRun is still null; the second is when exactly one run is left and it is copied into currentRun through copyStream. On a general-purpose list, remove(int) can be misread as removing an element by value. ObjectList is getting an explicitly positional removeAt, and the other callers (RowHashIndex, the row scanner) are moving to it at the same time, while the new pool's take is written with it. I switch both calls here too, because the old name may no longer exist once the rename is done.

The key encoder's non-compressed branch calls ValueConverter.writeObjectBytes. The bytes it writes are then optionally bit-flipped for descending order, so what the call really produces is a sortable key image. ValueConverter is renaming it writeSortableObject, matching the other converter renames such as toSqlDate and toStringValue. I keep the arguments and the flipBits loop unchanged. A regression test should check two things. First, merging several runs still yields every record exactly once and in order, including the single-remaining-run path. Second, descending keys still sort in reverse.